This web view client still reaches shared services through older entry points: a separate flag reader for settings, a resource cache that hands back its own cached-response type, a UI handler field, an overlay-launcher getter and a Scion helper. Its sibling clients and the viewability code now all go through one set of shared accessors. That leaves this class out of step with the rest of the module, so it is likely broken or at least inconsistent. It should use the same settings, cache, handler and analytics services as its siblings, with its behaviour unchanged.

Right now this client reads every boolean and string setting through AdFlags.getReader(). That covers the MRAID URL choice (blocked, interstitial or default), the FETCH_ALL_REQUESTS check when logging is on, AD_METADATA_ENABLED, which decides whether "/adMetadata" is registered, and CLICK_ON_LINK_ENABLED, which gates onAdClicked and the viewability tracker's onUrlOpened. Cached resources come from AdGlobals.getResourceCache().get(...) as a CachedResponse. The delayed viewability retry is posted on ActivityUtil.uiHandler. openOverlay touches AdGlobals.getOverlayLauncher() before calling AdActivityLauncher.launch. The Scion route is gated on AdGlobals.getScionHelper().isEnabled(context).

The sibling AdWebViewClient and the MRAID-intercepting client already read settings through MobileAds.getAdOverlayProvider(). They look up cached responses with AdGlobals.getCache().getResponse(request), which returns a CacheResponse. The viewability unit posts to ActivityUtil.handler. AdUrls asks AdGlobals.getAnalyticsProxy().isEnabled(context). This class is the holdout. It probably no longer lines up with the shared globals, and even if the old paths still resolve, two routes to the same settings and cache can drift apart.

I want a direct switch to those same accessors, call for call, without adding a compatibility layer. A shim that forwards the old names to the new services would keep two vocabularies alive, and the neighbouring files show the old names are being retired everywhere at once. I keep every setting key as it is: the MRAID URL keys, FETCH_ALL_REQUESTS, AD_METADATA_ENABLED and CLICK_ON_LINK_ENABLED. For the overlay launch, the launcher itself is still invoked statically. The global touch before it becomes AdGlobals.ensureInitialized(), which by its name only has to bring the shared state up, and launch does not need a launcher instance from it. The Scion gate uses the analytics proxy's isEnabled with the same context argument, as AdUrls does.

The conditions around each call must not change. The cache path still returns a WebResourceResponse with empty MIME type and encoding only when the response is non-null and isValid() is true, and it still falls through otherwise. I have to confirm that CacheResponse offers the same isValid() and the body accessor used below, since the type changes. The boolean reads are used directly in if conditions, so the provider's get must yield a Boolean for these keys. I need to check how it treats a missing value, because unboxing a null would throw where the old reader may have returned a default. The retry keeps its 100 ms delay and its tries counter. It only moves to the new handler field, which has to be on the main looper like the old one.

Other spots still need a look for leftover references to the old reader, resource cache, uiHandler and Scion helper, so that nothing still calls into a retired accessor. The sibling client and the viewability unit are already moving in the same direction.

Tests should pin down behaviour rather than the accessor names. With AD_METADATA_ENABLED off, "/adMetadata" must not be registered, and with it on it must be. "/logScionEvent" should appear only when the analytics proxy reports enabled for the view's context. A valid cache hit should be served with empty MIME and encoding, while an invalid or missing one should fall through. CLICK_ON_LINK_ENABLED should control whether onAdClicked fires. A tracker that is still tracking should schedule its retry on the handler after 100 ms. Opening an overlay should still launch with the expanded flag inverted.